The EMI and JEI integrations for the Scribing Lectern both write a raw 1000 when they turn a fluid into a contract ghost. That hides what the number means and could drift between the two handlers. Both should clearly use the platform's standard one-bucket volume.

In LecternEmiHandler, when a recipe ingredient resolves to a fluid rather than items, the ghost is built through EmiFluids.of. The amount is the ingredient's own amount if it is greater than 1. Otherwise it is a hard-coded 1000. The JEI side, in LecternGhostHandler, does the same kind of thing: it copies the dragged fluid with amount 1000 no matter what was dragged. The two literals are only correct by coincidence. Nothing ties them to NeoForge's notion of a bucket.

I'll replace both literals with FluidType.BUCKET_VOLUME and import FluidType in each file. That is cleaner than adding a shared local constant, because the platform already defines the value and other fluid code in the project probably refers to it. Behaviour stays the same: the greater-than-1 check is untouched, so amounts of 1 or less still fall back to a bucket. The comments mentioning 1000 mb stay accurate. A test should check that a fluid ingredient with amount 0 or 1 yields a ghost of BUCKET_VOLUME, and that larger amounts pass through unchanged.